Several test classes each carry their own private recursive search through a view tree, some by type and one in AppStart by shown text. The copies drift apart and clutter the tests. The tests should share one common way to find a view by type.

Today MainShellTest and RegisterTest each define an identical generic helper that walks a ViewGroup tree and returns the first view of a given class. NotificationTest and MePageTest hand-roll the same walk fixed to PullToRefreshListView and WheelView. AppStart has a private find(View, String) that matches a TextView by its text. Screens already holds the shared screen helpers (await, click, pick, alert), so I'll put one generic find(View, Class) there. The search includes the root view itself, does depth-first child order and returns null if nothing matches, as the copies do now. A single generic method fits better than adding one method per widget type.

Each test then statically imports Screens.find. NotificationTest calls find(..., PullToRefreshListView.class) and MePageTest calls find(dialog, WheelView.class). The now-unused ViewGroup import in MainShellTest and the View and ViewGroup imports in RegisterTest go away. AppStart is the tricky case. Its text-based find disappears and the imported find takes a Class, not a String, so every place in AppStart that searched by text needs a look. Those callers probably have to switch to a type lookup or to another Screens helper. The existing tests that use these lookups should keep passing unchanged. That is the real check that the shared method behaves like the copies it replaces.